The shared helpers in lib_common have cryptic names, for example CkTmUtils.to, initGg, ggLgIntent and onGgRt. Their names do not say what they do. ButtonDelayUtil.isFastClick even returns true when a click is allowed, which is the opposite of what the name says. Call sites read wrong and are easy to misuse. The helpers should be renamed so each name states its meaning, with behaviour unchanged.

In this email login screen, the two ClickableSpans for the privacy and terms links each call CkTmUtils.to(1000) and return early when it is true. The helper keeps a single timestamp based on SystemClock.elapsedRealtime. It returns true when the previous accepted call was less than the given number of milliseconds ago, meaning the tap should be ignored. The name "to" says none of that. Calling it tooSoon on a TapGuard object makes the early return read correctly. The logic stays the same, and so does the shared single timestamp across all callers, including LoginActivity's spans.

This is a rename, so every caller has to move together or the build breaks. That covers this activity's import and both span handlers, and LoginActivity's spans and its comment. The same pass renames the Google helpers to initGoogle, startSignIn and onSignInResult, and ButtonDelayUtil.isFastClick to canClick. canClick keeps the current truth value, so AgoraDetailActivity's call needs no logic change. No test should change meaning. An existing test of the 1000 ms window should still pass once only the names are updated.